The abroad provider screen still uses the old resource wrapper and success type for the detail-data observer. The data layer and the sibling screens are moving to the shared firebase result types. This screen should follow so it stays type-consistent with what the view model delivers and keeps showing provider details.

Today AbroadProviderFragment imports Resource and Success from g.a.a.r0. It observes mViewModel.getFromAbroadDetailData with a lambda typed as Resource<AbroadDetailData>. Only a Success updates the list and the zone; any other state leaves them with their last content. The companion screens (the zones fragment, the recharge fragments, the ticket fragments and the geolocation view model) are switching to firebase.Resource2 and firebase.Success at the same time. So the view model here probably now returns LiveData of Resource2, and the old lambda parameter type would no longer match.

My fix is to swap the two imports and retype the lambda parameter as Resource2<AbroadDetailData>. I am not adding an adapter between the old and new wrappers, because that would keep two result hierarchies alive. The instanceof Success check now has to target firebase.Success, or a new Success would be silently ignored. This file uses no Error type, so nothing else needs to move. A test should confirm that a Success fills the provider list and the zone, and that other states leave them unchanged.